The view-model for camera, translation and card scanning is hard to read and hard to keep in sync with the rest of the package. Its live-data fields are declared through a mix of an aliased MutableLiveData and a separately imported holder type with an unreadable name, and its API calls return an aliased ApiResult. Readers cannot tell at a glance that all of these are ordinary LiveData fields and plain results. I want every field and return type in this class to use the standard types under their real names, matching the sibling view-models, without changing any behaviour.

Right now TARNLIAITVO builds funcationList, fileResult and locationResult with MutableLiveData imported under the alias FolderRequest. It builds currentKey, insertResult and photoBeans with a type called ud615ue3u5186ue3ue3u5186ud615, imported from an unclearly named package. The two invoke operators in its nested loaders return ApiResult imported as TARNLIAITQU. The outside code that consumes these fields is the insertFile extension and the Delete and Update coroutine classes. They set values through a method with an unreadable name rather than through value, so this holder type leaks into every caller. The aliases name the wrong concepts: a folder request is not live data. That is the real cost to anyone maintaining the class.

My plan is to drop the aliases and the odd import entirely. I will import MutableLiveData and ApiResult directly and declare all six fields as MutableLiveData. I could keep the aliases and rename them to something meaningful, but that still hides the real type. The sibling MainViewModel and FeedbackViewModel use the same odd holder type and aliases, so I am moving them to plain imports as well. Switching currentKey, insertResult and photoBeans to MutableLiveData means callers must set them through value. I am assuming the old holder's setter behaved like a main-thread value assignment. That assumption still needs a look before I commit, because if it posted asynchronously, the ordering comments in the delete and update coroutines would read differently.

Other code has to move with this. The insertFile extension and the Delete and Update file coroutines need their calls converted to value assignment, and their File parameter alias removed. CameraViewModel drops its aliases for File, CarQualityResponse and BusinessLicenseResponse. Its carQualityData field becomes MutableLiveData of CarQualityResponse, and its ocrResult field becomes MutableLiveData of BusinessLicenseResponse. MainViewModel and FeedbackViewModel switch to MutableLiveData, and FeedbackViewModel matches on ApiResult.Success directly. Any remaining users of the odd holder type elsewhere probably need the same treatment.

A test should check that calling insertFile with "save_id_insert" puts the repository's returned id into insertResult. It should also check that an unlisted event puts the key into currentKey after the insert. Finally, delete and update should leave currentKey unset when the repository throws.